The filter action's worker should be the VCS refresh worker used by the rest of the tool, not a separate filter-specific worker. A parallel worker type means two code paths doing the same job, which can drift apart.

Today FilterAction keeps a public field `worker` typed as FilterWorker, and it creates one lazily from getHostView() when it first runs. It fires the action-started property change, then queues a Runnable on the IDE manager's command queue. The intent is that filter changes drive a refresh of the host view. That refresh logic probably lives, or now belongs, in VcsRefreshAction. Keeping a separate FilterWorker duplicates it. The straightforward fix is to retype the field and construct VcsRefreshAction with the same host view argument. That keeps the lazy, cached creation, so one instance is still reused per action.

The field is public, so any caller or subclass that reads `worker` as a FilterWorker needs a look and an update. I also need to check that VcsRefreshAction exposes whatever the queued Runnable calls on it, and that its constructor takes the host view. If FilterWorker becomes unused, it should be removed. A test should pin down that triggering the filter action creates a VcsRefreshAction once and reuses it on later runs. It should also check that the action-started property still fires.